The chat screen's scroll-idle listener pushes events through a home-grown emitter type, while the surrounding subscribe code works with standard RxJava 3 emitters and has to cast to it. The scroll-idle signal should go straight through an RxJava emitter, so no cast or adapter is needed.

Today ChatScrollListener takes an observable.EventEmitter and calls emit(Unit) when the RecyclerView settles into SCROLL_STATE_IDLE. ChatInsetsListener builds it inside a subscribe method typed against unclear interface names (j_2, i_2). It casts the incoming emitter to EventEmitter and ties cleanup to a DisposableRefs/ActionDisposable pair. The layout and scroll forwarders follow the same pattern with LogEvent. The cast is the weak point: the listener only works if whatever emitter arrives really is that custom type.

I'll make the constructor take ObservableEmitter<Any> and call onNext(Unit), keeping the behaviour that only idle transitions emit. The cast is then unnecessary. ChatInsetsListener has to implement ObservableOnSubscribe<Any> and register removal through setCancellable, calling ScrollListenerRemover's run. The forwarders and ViewContentCommitter move to the same API. A test should show that a subscription emits once per idle transition, emits nothing for other scroll states, and removes the scroll listener on dispose.